In ScenarioListUtil, the icon mapping for the Linux burn-CPU havoc type is keyed by a hand-typed string literal. If that key drifts from the type name used elsewhere, scenarios lose their CPU icon without any error. The key should come from the shared havoc constants, so the lookup stays in sync.

setHavocIconMapping fills havocIconMapping with raw string keys such as "NH_LINUX_BURN_CPU", "NH_LINUX_FILL_DISK" and "NH_LINUX_BURN_IO", each mapped to CSS icon classes. Lookups probably use the havoc type string that comes from elsewhere in the project. A hard-coded literal here duplicates that name, so a rename or typo on either side silently breaks the mapping. I am switching the burn-CPU key to NethavocConstant.LINUX_BURN_CPU. The class is probably already imported in this file, but that still needs a look since nothing else in this file changes.

The value must stay exactly "NH_LINUX_BURN_CPU", otherwise existing data would stop matching. I need to confirm the constant holds that string. I am only doing this one entry now. The other literals could follow the same pattern once matching constants are confirmed to exist. A test should check that looking up the burn-CPU type still returns "cav2 nh-cpu circle".